The BLE command codes are written as bare numbers throughout the car screens and the message handlers. The same command appears as 1024 in one place and 0x0400 in another, and the coupling and decoupling codes 1328 and 1344 only carry their meaning through trailing comments. That makes the code hard to read, and a typo in one code would go unnoticed. I want every command code referred to by a single shared, descriptive name, with identical values on the wire and identical behaviour, so the send and receive sides of each command can be matched at a glance.

In the tab-one fragment the command codes appear as plain integers. Pressing the coupling button sends 1328 through Utils.bSend, and the decoupling button sends 1344. The cHandler switch then branches on 1024, 1280, 1328 and 1344, and only the trailing comments tell you these are Car_Type, Car_Coupling, Car_Tr_Coupling and Car_Tr_DeCoupling. After a successful coupling reply, the handler asks for the vehicle type again by sending 1024. None of these numbers is declared anywhere. They are just typed in at each spot.

The real problem shows up next to the central dispatcher in for_mHandler. There the same codes are written in hex, so Car_Type is 0x0400 and Car_Coupling is 0x0500, and they are forwarded to _CarFragment_Tab11.cHandler, Tab12 and Tab13 as arg1. A reader has to convert 0x0400 to 1024 in their head to see that the fragment's `case 1024` is the receiver. Searching for one form never finds the other. Tab12 adds more decimal codes of its own: 1792, 1312, 2064 and 2320. BluetoothLeCommand also uses hex (0x0101, 0x0102, 0x2900 and others), both as its own lastCmd value and as the arg1 it sends to the main handler. If someone mistypes one of these numbers, nothing fails at compile time. The message is simply dropped by the switch.

I'll put the codes into one class in the ble package, BleConstants, with descriptive names: start, off_Road, on_Road, Car_Type, Car_Coupling, Car_Tr_Coupling, Car_Tr_DeCoupling, Car_T_Coupling, Car_setDeCoupling, Car_T_Auto, Car_T_Next, the OnOff_* family, and so on. Each sender and receiver will then name the code instead of repeating it. An enum would read more nicely, but the values travel as raw ints in Message.arg1 and in bSend's int array, and they are the labels of switch statements. An enum would force a conversion at every one of those boundaries. The constants have to be `static final int` fields set from literals so they remain compile-time constants, which `case` labels require. I'll also keep the names close to the existing comments so the comments still match.

The one real risk is a value slipping during the move. Every constant must be exactly equal to the literal it replaces: 1024 is 0x0400, 1280 is 0x0500, 1328 is 0x0530 and 1344 is 0x0540. This matters most where one file used decimal and another used hex. Two distinct names must also never share a value, or a switch will no longer compile because of duplicate labels. That failure at least shows up at build time. Nothing about the message flow, the coupling flag updates or the progress dialogs should change. I'm only replacing tokens.

The fragment needs the new import, and the same substitution has to happen in for_mHandler, the Tab12 and Tab13 fragments, BluetoothLeCommand and probably other places that use these codes, which still need a look. Comments that mention "command 1024" can stay, because the value is the same. Renaming them too would help readability, though.

For testing, a small unit test should check each constant against its old literal value so the wire protocol stays fixed. A second test, or at least a manual check, should confirm that a Car_Tr_Coupling reply still dismisses the coupling progress and sends the Car_Type request, and that a Car_Type message from the dispatcher still reaches the fragment's matching branch.